In the shape record writer, WordArt properties are written by a helper whose name and parameter say it handles textbox properties. That misleads anyone reading or extending the WordArt export. The ask is to make the naming match what the code actually processes, with no change to the output.

When the property key equals ShapeProperties.wordArtProperty, the main loop casts the value to ArrowFormat and passes its property map to a private static helper called writeTextboxProperties. Inside, the map parameter is named textboxProperty. The helper walks the keys, and for ArrowFormat.ALIGNMENT it calls RecordProperties.setTextboxAlignment. So the data is WordArt data, but the names say textbox. The next person to touch real textbox handling could easily confuse the two.

I am renaming the helper to writeWordArtProperties and the parameter to wordArtProp, and updating the one call site. Because the method is private, nothing outside the class can refer to it, so no other file needs to change. I am leaving the call to RecordProperties.setTextboxAlignment and the ArrowFormat cast as they are. Changing either would alter behaviour, and this is meant as a pure rename. Existing tests should still pass as they are. A useful regression check would confirm that a WordArt shape still gets the same alignment record written.